The pet-need drain rates in PetNeeds are written as opaque float literals such as 0.022222223F. From these it is hard to see, or safely adjust, how many minutes each need takes to empty. The rates should read in terms of the intended durations while keeping the same behaviour.

Right now HUNGER_DRAIN, FUN_DRAIN, ENERGY_DRAIN and HYGIENE_DRAIN are bare decimals, and only the trailing comments say they mean roughly 75, 50, 60 and 90 minutes to empty. The javadoc works the arithmetic for hunger alone. Anyone tuning a rate has to recompute a long decimal by hand. If they forget the comment, or get it wrong, the number and the comment quietly disagree. I'll write each rate as 100 points divided by the minutes times 60. That way the duration is the source of truth and the comment can't drift. I'll also widen the javadoc so it covers every rate, not just hunger.

These are compile-time float expressions, so they should fold to the same values as the literals. Behaviour shouldn't change, but a test could assert that each constant times the matching seconds gives 100 within a small tolerance. The same cleanup goes on in PetGoals and PetParticles, where literal π/2 and 2π become named expressions.